In the SetHostInfo selection expression, the Properties variable that carries the Ant result values is spelled "antPoperties", with the "r" missing. The same misspelling is used for the local variable in the evaluation method and for the parameter of setRCLUserData. It is harmless at runtime, but it makes the code harder to read and search, and anyone grepping for "antProperties" will miss it. Please correct the spelling everywhere it appears in this class so the name reads as intended. Behaviour must stay exactly the same.

The class builds a temporary Ant file and a temporary result file, then runs an Ant runner and reads the produced properties back into a Properties object. It then copies the host name, domain, IPv4 and IPv6 values into the profile's user data. The object is declared as "antPoperties" and is used under that name throughout. It is initialised up front, set up again before the run, given the result-file path as a user property, loaded from the result file, and filled with the Util.DEFAULT_* values in the catch block. Finally it is handed to setRCLUserData, whose parameter carries the same misspelling.

Nothing is functionally wrong. The problem is purely the typo "Poperties". It makes the variable look like a different word, breaks simple text searches, and spreads into the private method's signature. Since setRCLUserData is private and the local is method-scoped, the name does not leak outside this class. A rename has no effect on callers elsewhere, though it is worth a quick project-wide search for the misspelling in case it was copied into sibling classes.

The right fix is a straight rename to "antProperties" at every occurrence. That covers the declaration, the reassignment, setProperty and addUserProperties, the load inside the try-with-resources, the four fallback setProperty calls, the finally-block call, and both the parameter and its four uses in setRCLUserData. I won't use this edit to also restructure the code. The redundant second "new Properties()" assignment and the unchecked toString() calls on possibly-null get() results are separate concerns. Changing them would alter behaviour, which this task rules out.

I need to check for shadowing and collisions. The parameter in setRCLUserData shares its name with the caller's local, as it does today, so renaming both keeps that symmetry without any conflict. No other identifier in the visible code is called antProperties, so the rename cannot capture an existing symbol. I have to make sure no occurrence is missed. A leftover "antPoperties" would fail to compile, because the old declaration will no longer exist, so the compiler will catch any mistake.

Nothing else has to change. The Util constants, the Ant runner calls, the temp-file prefixes and the fallback logic stay exactly as they are. The finally block must still call setRCLUserData with the same object, so the profile is populated whether the Ant run succeeds or falls back to defaults.

As for testing, compiling the class is the main check. Any existing test of this selection expression should still pass unchanged. If a test exists, or one is worth adding, it should confirm two things. On a successful run, the profile's user data for the four RCL keys matches the values loaded from the result file. When the run throws, the user data holds the Util.DEFAULT_* values. That confirms the renamed variable still flows through both paths into setRCLUserData.